Our view binder classes wrap every `finder.findRequiredView(...)` call in a redundant `(View)` cast. One of them also casts `source` to `Object` for no reason. This clutters generated-style code and draws redundant-cast warnings. I'd like the casts gone across all binders, with binding behaviour unchanged.

Each `bind` method fetches a view by id with `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. It then calls `finder.castView` and casts to the field's type, such as `XListView` or `TitleLayout`. `findRequiredView` already gives back a `View` (probably declared that way), so the outer cast does nothing. Likewise, `source` is already an `Object`, so the `(Object)` in `ChooseNetMoreActivity$$ViewBinder` does nothing either. The fix is to drop these casts in this binder, in the sibling binders, and in any others that repeat the pattern.

I am keeping the scope narrow. The `castView` call and the typed cast to the field type stay as they are. A wrong view type under an id still fails with `ClassCastException`. A missing id still fails inside `findRequiredView`, with the field's description. A test should bind each screen and check that every field is assigned. It should also check that a layout missing an id still fails naming that field.